On the home screen, the privacy/consent dialog shows again every time the fragment resumes while the user has not yet agreed. Leaving and returning to the screen stacks more copies of it, and dismissing one reveals another behind it. Only one consent dialog should ever be open. A dialog left over when the view goes away should not linger.

Right now the consent check runs from the resume path. When the user hasn't agreed, it builds an AlertDialog and calls create().show() without keeping a reference. The code already expects onResume to ask again until the user accepts, which is intended. The trouble is that nothing tells the check a dialog is already on screen. Each resume, for example after a pause or returning from another screen, shows another dialog on top of the first one.

I'll keep the created dialog in a field on the fragment. The not-agreed branch will only build a new one when that dialog is absent or not showing. I'm using isShowing rather than a plain null check so that a dialog already dismissed by its buttons doesn't block the next prompt. In onDestroyView, next to clearing _binding, I'll dismiss any open dialog and null the field. That way it doesn't outlive the view or hold onto the old window, and the next resume shows a fresh one. The agreed branch doesn't change. A test should resume twice without agreeing and check that only one dialog is showing. It should also check that a new dialog appears after the view is destroyed and recreated.